The document-length servlet's page is broken. Its form submits to the literal text "myServletPath" instead of the servlet's own address. The choice list has no real options: the entries are not option elements, the list is never closed, and the submit button's value attribute is misspelled. So the op parameter can't be picked and sent back.

Document titles from the database are written into the HTML exactly as stored, so markup characters in a title change the page instead of showing as text. The database connection is also not reliably released when a query fails.

The form should work, titles should display literally, and every request should release its connection.

Right now doGet sets the content type and prints postForm(). It returns if there is no op parameter; otherwise it opens an OCI connection, lists each title with its BLOB length, and closes the statement. postForm() hardcodes ACTION="myServletPath", although the class has a static myservletPath field. Nothing in this method assigns that field, so it is probably never set. The list entries are bare VALUE tags rather than OPTION elements, the SELECT is never closed, and the button has VLAUE instead of VALUE. A browser therefore sends nothing useful back.

The Connection is declared inside the try block. If executeQuery or a BLOB read throws, the SQLException handler prints the message, and nothing makes sure the connection gets closed. Titles go straight from rs.getString(1) into the StringBuffer.

For the form action, I'll fill myservletPath lazily from req.getRequestURI() before printing the form, then build the action from it. DocList already uses this pattern, and I'd rather not hardcode a mapping. I'll rebuild the list as proper OPTION elements, close it, and fix the button attribute. For titles, I'll call DoVerifyUser.htmlEscape from raldemex.users instead of writing a local escaper. The sibling servlets (MyDoc, getDBDoc, DocList, DocView) get the same treatment, so output encoding stays in one place. I still need to check how htmlEscape handles a null title, since a doc row could have an empty title. For the connection, I'll hoist the declaration above the try and close it in a finally block when it is non-null, ignoring a failure on close. That matches the style I'm applying to the other servlets rather than restructuring into try-with-resources.

One edge case: myservletPath is static, so whichever URI the first request uses sticks for all later requests. I accept that here, as DocList does. The op value is still parsed with new Integer, so a non-numeric op will still throw; this change doesn't address that.

A test should check four things. The rendered form's action equals the request URI. The SELECT contains three OPTION elements with values 0, 1 and 2 and is closed. A title containing < and & comes out as escaped text. The connection is closed both after a normal listing and after a query that throws SQLException.